When the viewer sends a message, nothing records it locally until the send finishes, and delivery receipts for the viewer's threads are never fetched and stored. The new sending states need a pending message shown right away, a failed send marked with its error, and delivery receipts available.

The operation type registry has SEND_MESSAGE, DELETE_THREAD, the thread-change types up to REMOVE_MEMBER, and so on, but nothing for storing a message as pending before it is sent, or for fetching delivery receipts. The database and cache filters route by these constants, so each new step needs its own named type that both filters can compare against. I am adding INSERT_PENDING_SENT_MESSAGE, with the Message under "message", for the pending send queue. I am also adding FETCH_BOOTSTRAPPING_DELIVERY_RECEIPTS, whose result is FetchDeliveryReceiptsResult. I want the pending insert to be its own operation rather than a side effect inside SEND_MESSAGE, because the queue stores the pending copy before the send starts and the UI can show it at once.

The string names must stay unique among the types. The javadoc should state the bundle key and the result, since the handlers rely on them. DbServiceHandler and CacheServiceHandler need branches for both new types and a reworked SEND_MESSAGE path. The web handler probably needs one too, which I still have to check. A test should show that a fetched receipt reaches the cached thread participants, and that a pending message is replaced once it is sent, or marked failed when the send fails.